A few local variable names in the input-event handling class say the wrong thing about what they hold. The glow colour picked from the config is called emiColor, even though the same highlight is drawn whether the search backend is EMI or JEI. In the JEI ingredient extraction, the reflected "getIngredient" method sits in a variable called mGetValue. In the description-id lookup, the item-level method has only a numbered suffix. These names mislead anyone reading or extending the code. They should be renamed to match what they hold, with no change in behaviour.

Right now the highlight drawing code gets an EmisearchConfig.GlowColor from EmisearchConfig.getCurrentColor() and stores it in a local named emiColor. It then builds the outer and inner ARGB values by shifting the alpha into the top byte and OR-ing in outerRgb and innerRgb. The colour belongs to the glow setting and not to EMI. The name suggests an EMI-only path, but nothing in the lines around it is EMI-specific, so I rename it glowColor. Every use is local, in the two lines that compute outerColor and innerColor, so nothing else in the method needs touching.

In extractTargetFromJeiIngredient, the first method it looks up is "getItemStack". The handle is called mGetStack. That is close enough, but mGetItemStack matches the method name exactly. The second lookup is "getIngredient" and is held in mGetValue, and that one really misleads: a reader would go looking for a getValue method that the code never asks for. I rename it mGetIngredient. The result still goes into the local named value, which is fine because it is the ingredient value being checked with instanceof ItemStack. The flow stays the same. The method tries getItemStack first, unwraps an Optional, and returns a HoverTarget for a non-empty stack. Otherwise it falls back to getIngredient and returns null if that method cannot be found.

In the description-id helper, the reflected getItem result is used to look up "getDescriptionId" or "m_5524_" on the item's class. That handle is named mGetDescId2. The "2" probably separates it from an earlier stack-level lookup in the same method. I rename it mGetItemDescId so the name says it works on the item and not the stack. Before settling on that, I need to check the earlier part of the method for an existing local with that name, since a clash would not compile. The fallbacks of returning "" and the catch that swallows Throwable stay as they are.

I'm doing plain renames rather than pulling these reflective lookups into a shared helper. A helper is tempting because the same findMethod, setAccessible and invoke pattern repeats. But that would change structure and exception handling in code that has to tolerate missing methods at runtime, and the goal here is readability only. Renaming is scoped to each method's locals, so no other file or caller is affected.

There is nothing new for a test to pin down. Existing behaviour should stay the same. Given a fixed config colour and alpha, the computed inner and outer colours should be identical. The JEI extraction should still prefer the item stack over the ingredient, and the description id should still fall back to an empty string when reflection fails. A compile plus the existing checks is enough.